A chat answer that comes from a deep search does not show which tools the search used. The answer shows only its header, the reasoning card, its text and its footer. Users should see the deep search's tool usage alongside the answer so they can tell what the search did to reach it.

Today the answer composable in ChatViewKt reads message.agentMessage and returns early when it is null. It then lays out a Column padded at the top: headerContent, renderReasoningItem with its toggle wired to ReasoningHeaderClicked, the answer text when the message is not the local placeholder and is non-empty, and the footer when showFooter is set. Nothing in it reads agentMessage.deepSearch, so any tool-usage data on the message is never shown. The reasoning package already has ToolUsageCards with a DeepSearchSection. Reusing it keeps the look the same as elsewhere and avoids building a new card.

Placement is a judgment call. I put the section after the header and before the reasoning card, since the search probably runs before the model reasons. Nothing in the code fixes that order, and I note in the doc comment that it is a guess. When deepSearch is null, the let call skips the section and the layout stays as it is now. I pass a plain Modifier, so the call adds no padding around the section. A test should check that the section renders in that position only when deepSearch is set, and that messages without it still render as before.